The push service in the printer app no longer builds: the JSON-to-map helper it imports from `extensions` and the interactor's `saveToken` call no longer match the shared utilities and the interactor API. Point it at the current helpers so order pushes and token refresh keep working.

Right now PushService imports `toMap` from the `extensions` package. When a code-50 message arrives with a `metadata` key, it uses that helper to turn the JSONObject into a map. It then reads `order_id` from the map, converting it to a Long and falling back to 0L when the key is missing. In onNewToken it calls `interactor.saveToken`. The shared JSON helper and the interactor method are probably being renamed in this refactor, so both call sites have to move. I'll switch to the `jsonToMap` extension from `app.util2`, called on the JSONObject itself, and to `storeToken` on PushTokenInteractor. The subscription and logging stay as they are.

The risk is behavioural drift. The new helper must produce the same map shape, so that `order_id` still goes through toString().toLong(). If it boxes numbers differently, parsing could break. I still need to check that `storeToken` emits the same value that is logged. A small test should feed metadata with and without `order_id` and assert the id is parsed or defaults to 0L.